The check add/detail screen is very hard to read and maintain. Its lifecycle hooks, HTTP calls and callbacks, toasts, submit-button states, scrolling, status-bar setup and event-bus subscription all go through terse names like `v2`, `x2`, `P`, `d1`, `z0` and `k_2.u`. Its imports also point at a base activity and event class outside the app's own packages. I want the screen written against the real APIs of the libraries it uses and the app's shared base activity, so the next person can follow it. Behaviour must not change: titles, validation order, messages, delays and posted events stay exactly as they are.

Today the activity overrides `v2`, `A2` and `x2` to supply its layout, set up the table adapter and load data. It reads the detail flag with `X("isDetail")` and sets the title with `getTitleBar().S(...)`. The template and detail loads are shaped as `b.f(this).a(api).s(new l.o.d.l.a<...>(this) {...})` with callbacks `P`, `d1`, `z0` and `z1`. Load and upload errors go through `k_2.u`, and the submit button is driven by `n`, `r`, `t` and `q(1000)`. The event handler carries `@j_2(threadMode = o_2.MAIN)`. None of these names say what they do, so checking something as simple as "does a failed save re-enable the button" means guessing.

The need is readability plus one consistent base. The imports pull `BaseActivity` from `app.shared.core.activity` and `EventMessage` from `app.model`. The sibling add screens each import a `BaseActivity` from a different package: `app.base`, `common.app.core.base` and `lib.app.common.base`. I'll point all of them at `com.sytezo.gsyenterprisepro.base.BaseActivity`, and `EventMessage` at the app's event package. That base class needs to offer `getLayoutId`, `initView`, `initData` and `getBoolean`, and I should confirm it does before relying on it.

I'll map each call one-for-one onto the library's public name. That gives `EasyHttp.get/post(this).api(...).request(...)`, `HttpCallback` with `onSucceed`, `onFail`, `onStart` and `onEnd`, and `OnUpdateListener` with `onProgress` for the upload. It also gives `ToastUtils.show`, `SubmitButton.reset/showProgress/showSucceed/showError`, `smoothScrollTo`, `ImmersionBar`, androidx `@NonNull`, and EventBus `@Subscribe(threadMode = ThreadMode.MAIN)`. I could wrap these in my own helpers or tidy the flow while I'm here. But a pure rename keeps the control flow identical, so any behavioural change would have to come from a wrong mapping rather than a redesign. That keeps the review honest.

The timing and state paths must survive exactly. On a successful save the success state appears after 1000 ms, and 1000 ms later `finishAfterSave` posts code 19 to `EventBus.getDefault()` and finishes. A rejected save toasts the server message and calls `showError(1000)`. A failed request calls the error state after a further 1000 ms delay. `onEnd` for the save stays empty, so the button is not reset there. The upload keeps its cast, now to `PostRequest`. On failure it leaves the path queued and hides the dialog.

Some names I'm leaving as they are because I'm not sure of their meaning. These are `g1`/`c1` on the status-bar chain, `confirmDialog.a0()`, and the `z_2` field cast to `com.hjq.base.BaseActivity` for `startActivityForResult` with a callback. The blank-field checks, the event post and the upload stay as `Q0`/`P0`/`y0`/`d` helper calls, now written fully qualified. These still need a look later. `SignActivity.createIntent` now takes `getContext()`.

The same treatment applies to the supervision, entry and pouring add screens and to other files, so everything compiles against one set of names. For tests, a build is the first gate. After that, check that detail mode shows "自检自查详情" and hides the button, and that new mode shows "自检自查新增". Validation should report the first missing field in the existing order with the same messages. A save should post code 19 and close the screen. Event code 20 should still reach `onRefreshEvent` on the main thread, which proves the subscription annotation is recognised.